The preference store has several methods that do exactly the same thing under different names, and some names suggest an "encrypted" store that doesn't exist. Callers can't tell which to use. I want one plain set of string and boolean accessors, with stored values still readable.

Right now `setBoolean` just forwards to `putBoolean`. `put`, `getEncryptedString` and `putEncryptedString` forward to `putString` and `getString`. All of them work on the same default shared preferences entries. The class comment even has to explain that the variants read each other's values. The extra names add nothing, and the "encrypted" ones promise something the class doesn't do.

I could make the "encrypted" pair really transform the data. But that would stop existing stored values like "password", "screenname" and "registrationId" from reading back, and the preference screens expect the plain values. Keeping the aliases as deprecated would leave the same confusion in place. So I remove them, trim the comment, and move the callers to `putString`, `getString` and `putBoolean`. That covers `GCMBroadcastReceiver`, `UserSession`, `JsObject` (including `SavePreference`) and `PostActivity` with its callback. Any remaining use of `put` elsewhere still needs a look.

Keys and storage stay the same, so data that is already saved carries over. A test should write a value with `putString` and read it back unchanged with `getString`. It should also check that a boolean written through `putBoolean` is what `getBoolean` returns.